Image loading in the app details screen uses a fade transition through helper classes, FadeTransitions and FadeFactory, imported from packages outside Glide. Other screens and adapters use their own differently named wrappers for the same effect. These wrappers are inconsistent, and they may not match the Glide API we build against. The screen should keep its 300 ms cross-fade on the header image and the info image in every branch. It should do this through Glide's own public API, so the fade behaves the same everywhere and the screen no longer depends on these ad-hoc helper classes.

Right now the activity loads the header image from the intent extra with centerInside, an original-size override and immediate priority. It then sets the transition with FadeTransitions.of(new FadeFactory(300, true)). The response callback loads binding.infoImage in three branches: the requestManager path, the fallback Glide.with(AppDetailsActivity.this) path that builds a URL through ImageTagParser and Utils.build, and the outer else path. Each branch repeats the same FadeTransitions/FadeFactory call. Those two types come from the packages anim and transition, not from Glide.

The problem is that other files reach the same effect through several unrelated helpers. One Kotlin activity uses imagefade.FadeFactory with imagetransition.FadeTransitions.withFactory. Several adapters use transition.ImageTransform. The banner adapter uses drawable.DrawableTransitionOptions and transition.DrawableCrossFadeFactory, whose names shadow Glide's. It is unclear what these wrappers really delegate to, and their names do not even agree across files. I'd rather depend on Glide's real API. Glide's DrawableTransitionOptions.withCrossFade takes a DrawableCrossFadeFactory, and DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() expresses the same two arguments the wrappers took: the 300 ms duration and the true flag. I could write one shared helper method for the fade, but then the codebase would have yet another wrapper. Writing the Glide call inline matches what the adapters already do with Glide's DrawableTransitionOptions, so I'll do the same here.

In this file I need to replace all four transition calls and swap the imports. I'll drop anim.FadeFactory and transition.FadeTransitions, and add com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and com.bumptech.glide.request.transition.DrawableCrossFadeFactory. Everything else in the request chains stays as it is: centerInside, priority, and the override on the header image. The same swap goes into FirstActivity and the adapters: ShortVideo, Task, VxatApp, Sticker, Banner and AppList. AppListAdapter also needs its raw RequestBuilder typed as RequestBuilder<Drawable> and its imports moved to Glide's RequestOptions and DiskCacheStrategy. After all that, the old helper packages probably have no callers left, but I still need to search the project before deleting anything.

One edge case is type inference. withCrossFade returns DrawableTransitionOptions, which only fits a RequestBuilder<Drawable>. Every load(...) call here comes straight off a RequestManager with no asBitmap, so the chains are Drawable builders and the call should compile. Cross-fade enabled with placeholders is harmless, because these requests set no placeholder. The fade also runs when no previous drawable is present, because Glide then fades in from a transparent drawable.

For testing, the main check is that the module compiles with no remaining references to the old helper packages. A useful instrumentation check is to load an image into binding.image and binding.infoImage along each branch, and assert that the view's drawable at the start of the fade is a TransitionDrawable. That pins the 300 ms cross-fade behaviour to Glide's own factory.